When two game detail pages are open, the first one opened (now under the second) shows and sorts remarks for the wrong game. If I go back to it and change the sort order, the list fills with comments from the game opened most recently. Each page's remarks section should always use its own game, also after the fragment is recreated by the system. Re-sorting should start from the first page, and a failed load-more should not leave the spinner stuck.

In GameRemarkFragment, currentGameId is a static field that newInstance sets. Every instance reads the value from the most recent call. Opening game 2 on top of game 1 therefore silently retargets game 1's fragment. Its next fetch, for example after picking a new sort from the popup, asks for game 2's comments. A static value also does not survive the fragment being restored. I want the id to travel in the fragment arguments under a key like "game_id", with currentGameId as an ordinary instance field. I read it back in onCreateView right after the ButterKnife bind, before the head view and data fetches that use it. Guarding on getArguments() being null keeps the current value if there are no arguments.

While I am in the sort handler, I see that it clears the adapter data and calls fetchAttitudeComment without resetting page. A re-sort after scrolling would then ask for a later page of the new ordering. Setting page = 1 there fixes that. The onError callback of one of the comment fetches is empty, so a failed load-more leaves refreshLayout spinning. Calling finishLoadMore(false), null-checked in case the view is gone, closes it.

The test should open remarks for game 1, then for game 2, click the sort button on the first page and choose hot from the popup. It then waits for data and asserts that every comment in the first page's adapter has game_id 1.